The static field on Hud that holds the value taken from a dialogue title's trailing "[n]" is named and commented as a text scale. It actually picks which key dismisses the dialogue box. The misleading name makes the dialogue-closing logic hard to follow and easy to misuse, so it needs an accurate name and description.

Hud.textScale is set in showDialogue. It is 5 when the title has no "[" and otherwise is the digit parsed from the trailing "[n]". The comment there says it selects the text scale. In GameMain, while GameState.dialogueOpen is true, the code switches on this value. For 0, 1, 3, 7 or 9 it compares it with GameState.digitKey(), and on a match sets a flag and resets the value to 5. For 5 it checks GameState.isFireKey(). Nothing there scales text, so the field really names the required close key. The local flag i, which records that the key was hit, is equally opaque.

This is a rename only: textScale becomes closeKey, the comment is corrected to mention the default of 5, and i becomes keyHit. Behaviour must stay identical, including the default initial value of 9 and the reset to 5. I still need to search for any other readers of Hud.textScale so that nothing fails to compile.